On the Myself screen, tapping the power-off item's switch does nothing: it just flips on and never asks for confirmation, while tapping the item row brings up the power-off dialog. The switch should ask the same question. If the user cancels, the switch should go back to off, because the band is still on.

The switch listener in MyselfActivity's onClick(itemView, switchView) reads the switch state after the tap and only handles item_bright_screen. That case sends setBright to the band and saves the value under "bright". The power-off item has no case, so a tap on its switch changes how the switch looks and nothing else. Tapping the row already opens showDialogPowerOff, so the switch should open that same dialog. It should not call the band directly, because powering off has to stay behind the confirmation.

There is a catch. By the time the dialog opens, the switch already shows on. The cancel button currently does nothing, so after cancelling the switch would stay on while the band is still running. The negative button therefore needs to call mPowerOffItem.setSwitch(false). The tests should tap the switch itself, cancel, and check two things: the band is still powered on, and the switch reads unchecked. After that, confirming the dialog from the row should still power the band off.